Callers of the multi-image selector in IdeasEditActivity and PublishedLifeActivity use unreadable single-letter names (a_2, b, f, a, e, g). Nobody can tell what each call configures. The picker setup should read clearly while behaving exactly as it does today.

Right now openImagePicker gets a selector from a_2.b(this). It then calls f(false), a(9), e() and g(this, 12579). From the arguments I can infer what each call means: f(false) turns off the camera, a(9) sets the maximum count, e() switches to multi-select, and g launches the picker with request code 12579. None of that can be seen from the names. The selector class now exposes readable names, MultiImageSelector with create, showCamera, count, multi and start. So the call sites need to move to those names and keep the same arguments and order.

PublishedLifeActivity's openImageSelector makes the same chain of calls, with imageAdapter.getRemainingCount() as the count, and it changes together with this one. I keep 12579 as the request code, because onActivityResult checks that value. Any other callers of the old names in the project still need a look so the build doesn't break. A test should confirm the picker opens with the camera hidden, multi-select on, the same limit, and the result still delivered under 12579.